Discovery against JBoss gives wrong or partial results in several places. On 4.x servers no EJBs are found, because the EJB list is read under an attribute name that does not apply there. EJB names ignore the version-specific object name. Cluster members get an IP address that still carries the port. The fallback client jar list is one comma-joined name instead of two jars. The port probe leaks sockets when a connection fails. The class path lookup returns null padding. Discovery should give clean, complete results on every supported version.

In EJB module discovery the code always asks the server for the capitalised "Ejbs" attribute and casts the result to ObjectName[]. The comment admits this is deliberate, but on 4.x servers the attribute is lower-case "ejbs", so the lookup fails and the module ends up with no EJBs. I'll pick the attribute name from the existing is4xVersion flag, which this method already has in scope. I'll also cast to Object[] rather than ObjectName[]. The loop only calls toString() on each element before passing it to discoverEJB, so the wider type costs nothing and avoids a ClassCastException if the adapter returns another element type. If the attribute comes back null, the loop should simply not run, so the module is recorded with an empty EJB list rather than failing.

discoverEJB already works out objectName per version: one branch reads "ObjectName", and the other is probably the lower-case form. It then ignores that value and reads the capitalised attribute a second time to set the EJB's name. That is a redundant server call, and it is wrong for whichever version does not expose the capitalised name. Parsing "name=" out of the objectName it already holds fixes both problems.

In cluster discovery, nodeName_ holds host and port joined by a colon. The port is parsed out of it with parseString, but the whole string is passed to setDotNotation, so the IpAddress holds something like "host:port". That would also break the later port probe, which builds an InetSocketAddress from getDotNotation(). I'll cut at lastIndexOf(':') so only the host part is kept. If nodeName_ had no colon, substring would throw. The port parse just before it would most likely fail first in that case, but I should check what parseString does with input that has no colon.

The AttributeNotSetException fallback returns an array with one element, "jbossall-client.jar, jboss-jmx.jar". Anything that resolves these as file names would look for a file with a comma and space in its name. It needs to be two separate elements.

In the port test, the Socket is closed only when connect succeeds. A refused connection or a timeout skips close() and the socket leaks, which adds up across many probes. I'll wrap setSoLinger and connect in a try and close in a finally. Any exception still reaches the outer catch, so the method still returns false on failure.

getClassPath allocates String[MAX_JARS] and fills slots in order. The unfilled slots stay null, the debug line always reports MAX_JARS as the total, and more than MAX_JARS matches would overflow the array. Collecting matches in a list and converting it to a String[] gives exactly the matching entries. Callers that skip nulls keep working, but I still need to look at how they use the array and whether any rely on its length being MAX_JARS. The cnt counter then only feeds nothing, and could go later.

Tests should pin down the following. On a 4.x server, the module's EJBs are found under "ejbs", and a null list gives an empty module. An EJB's name comes from the version-specific object name. A node string of host and port gives an IpAddress holding only the host and a cluster port equal to the port. The fallback jar list has two entries. A failed probe returns false and closes its socket. getClassPath returns no nulls, and its length equals the number of entries containing the version string.